The repetition picker dialog looks up two strings by raw numeric IDs: the positive-button label and the "min" word in the title. A hard-coded number like that silently points at the wrong string, or at nothing, as soon as resources are regenerated or renumbered. That would break the dialog's button text and title for every user. The dialog should refer to its strings by their resource names. While the file is open, it should also drop a redundant cast on the view lookup and fix the misspelled `minutOfHour` parameter of `updateTime`, so the code reads cleanly and matches the sibling pickers.

Right now `RepetitionPicker` calls `context.getText(2131952311)` for the positive button and `context.getString(2131952085)` when building the title in `updateTitle`. These integers are generated resource IDs baked in as literals. Nothing ties them to a named string, so they go stale whenever the R class is regenerated with different values. The intended strings are probably `R.string.time_set` for the button and `R.string.min` for the minutes word, given where each one sits. I still need to confirm both names exist in the string resources before switching over, since a wrong name fails the build and a wrong guess puts the wrong text on screen. Named references are the only sensible fix. Keeping the literals with a comment would leave the fragility in place.

The lookup `view.findViewById<View>(R.id.InputRepetitionPicker) as TimePickerRepetitions` can rely on the generic `findViewById` inferring the type from the declared type of `mTimePicker`. That removes the explicit `View` type argument and the cast. Once that goes, the `android.view.View` import looks unused here, so I'll drop it after checking nothing else in the file needs it. The same cleanup applies to `DurationPicker2`, `TimePicker` and `TimePickerRepetitions`, where in the latter two the `picker1` parameters also become `numberPicker`. Renaming `minutOfHour` to `minuteOfHour` in `updateTime` is safe for positional callers. I should still search for named-argument uses, because those would stop compiling.

Behaviour should otherwise stay identical. The button listeners, the neutral button handling and the title format are untouched. A useful check is a UI or instrumented test that opens the dialog and asserts two things: the positive button shows the `time_set` text, and the title ends with the localized `min` word after the zero-padded minutes. It would also confirm that `mTimePicker` receives the initial hour and minute.